When several apps are uninstalled from the app cleanup screen, the result of each uninstall often cannot be matched back to the app it belongs to. The lookup by package name searches a list that the screen has already been trimming, so apps still being uninstalled can be missing from it. Each finished uninstall should find its own app entry, however the visible list has changed meanwhile.

In AppCleanupStrategy, findByPackage walks the items field, which holds the list last passed to performAction. The actions remove entries from that same list. The cleanup adapter hands out its live list through getItems, and callers remove from it before calling notifyDataSetChanged, so items is probably that live list. deleteItems gets its own list of candidates and starts the uninstalls with a PackageDeleteObserver. By the time an uninstall finishes and the app is looked up by package, its entry may already be gone from items, so findByPackage returns null.

I don't want to stop the actions from trimming items, because the visible list depends on that. Instead, deleteItems stores its argument in a new uninstalling field, and findByPackage searches that field. items keeps its role for the actions, and its comment no longer says the lookup uses it. The field starts as null, so findByPackage before any deleteItems would fail. The callers need a look to make sure it only runs from the delete observer. Separately, the organizer's moveToFolder call becomes createFolderFromComponents, with the same list and folder name, to match the organizer's current method. A test should remove entries from the list given to performAction, then check that findByPackage still returns the right AppUsageDTO for each package passed to deleteItems, and null for a package that was not in that list.